In MyDandoriActivity, the wedding date text is assembled in a StringBuilder named `str0`. The name says nothing about what the value holds, so the method is harder to read and maintain. The builder should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

The method builds the wedding date label in a StringBuilder called `str0`. It appends `pref.scheduleYear`, a dot and `pref.scheduleMonth`. When `pref.scheduleButton` equals 1 it also appends a dot and `pref.scheduleDay`. The result goes into `weddingDayView.text`, and the view is then set to the gold colour with its compound drawables cleared. The name `str0` is unclear. `weddingDayText` matches the target view and states what the string is, so I am renaming the builder to that. Every use is inside this block, which means the rename stays local.

I am keeping the StringBuilder as it is and not switching to a string template. The goal is readability without touching behaviour, and a rename cannot change the output format or the day condition. Nothing outside the block needs to change. Any test should check that the label reads "year.month" and gains ".day" only when `scheduleButton` is 1, the same as today.